The sound-button tap handler loads its animation from a raw hex resource ID, 0x7f050014, instead of a named resource. Hard-coded IDs break silently whenever resources are regenerated. The click handlers should refer to resources by their generated names so they keep working across rebuilds.

GameImageClickListener.onClick loads the button animation with AnimationUtils.loadAnimation(parent.getActivity(), 0x7f050014). It then starts that animation on parent.soundButton and creates a new MediaPlayer for the entry at correctIndex. The literal is an aapt-assigned ID. It only matches the intended animation as long as resource numbering stays the same. If an anim is added or removed, or the build tooling changes, the number can point at a different resource, or at none, with no compile error. Referring to the named anim resource (R.anim.animation, probably the name 0x7f050014 belongs to) fixes this. The compiler then keeps the reference correct, and a rename or removal fails the build instead of failing at runtime.

I need to import the app's R class. Other click listeners, such as StudyItemClickListener, use the same literal and a findViewById literal, so they get the same treatment. The sound-replay logic stays as it is. A good check is that tapping the sound button still plays the same animation.